The request-signing code names its credentials inconsistently. In the photo album screen, the value that holds the API secret from the session is called `password`. Other screens call the same two credentials `sessionUsername`/`sessionKey` or `authToken`/`sessionKey`. Readers can mistake the secret for a user password, or mix up which value is the key and which is the secret. The names should say plainly what each value is, and they should be the same in every screen. Request behaviour stays unchanged.

In the photo album fragment, `loadAlbums` takes a parameter called `password`. The second request path stores `session.getLoginApiSecret()` in a local also called `password`. Both then pass it to `RequestUtil.hmacSha256` to sign the query string. The value is the API secret, not a login password, so the name misleads anyone reviewing the signing code. It also disagrees with the parameter next to it, `apiAuthId`. I am renaming both occurrences to `apiSecret`. Because it is a parameter and a local, the rename stays inside the method bodies. No caller signature changes, and the argument order is the same.

The same confusion exists elsewhere. FamilyMemberFragment and FamilyTreeActivity use `sessionUsername`/`sessionKey`. HomeFragment has fields `authToken`/`sessionKey`. I am giving those `apiKey`/`apiSecret` as well. That includes the `api-auth-id` header values and the secret passed to `hmacSha256`, so the key still goes into the header and the secret still signs. While in HomeFragment, I am also renaming the vague `message1` fragment variables and the `fragmentList` parameter of `setTabTitle`, which actually holds titles.

A pure rename carries little risk. The thing to guard against is swapping the key and the secret while editing. A test that checks the `api-auth-signature` value for a known secret, timestamp and params, plus the `api-auth-id` header value, would catch that. Other files probably use the old names too and still need a look.